The configuration keys and helpers in the ads adapter code have single-letter or otherwise meaningless names, for example `AdConfigKeys.L5`, `FlagConfig.a` and `FlagConfig.b`, `SignalIds.a`, and `ExperimentFlags.m`. Readers have to open each definition to learn that one toggles pool stats logging and another holds the lite SDK info version, and the tests exercising them are just as hard to follow. I want these renamed to descriptive names across the adapter code and its tests. Behaviour, flag string keys and defaults must not change, and the test suite must still pass.

Today the code addresses settings through opaque fields. `AdConfigKeys.L5` is the "gad:ad_pool:log_stats" key and `AdConfigKeys.A3` is "gad:native_video:check_webview_load". `FlagConfig.a` is "gad:adapter_creator:prefer_provider" and `FlagConfig.b` is "gad:lite_sdk_info:version". `SignalIds.a` is "gad:signals:experiment_id", and `ExperimentFlags.m` builds a string `ConfigKey` from a name and a default. In `AdapterWrapper`, `getInstance` reads `FlagConfig.b.t()` to decide whether to do the lite SDK lookup. The main-thread checks call `ThreadChecks.c`, and the experiment-id list is built with `ListUtils.I`. None of these names says anything, and the string keys and javadoc comments are the only clue to their meaning.

I'm making this a pure rename. Each field takes its name from its string key or its javadoc: `AD_POOL_LOG_STATS`, `NATIVE_VIDEO_CHECK_WEBVIEW_LOAD`, `PREFER_PROVIDER_CREATOR`, `LITE_SDK_INFO_VERSION`, `SignalIds.EXPERIMENT_ID`. The methods get verb-like names: `stringSetting`, `value`, `checkMainThread`, `addIfSet`. I could add aliases and keep the old names working for a while, but that would leave both spellings in the code, and nothing here suggests outside callers depend on these names. A full rename is cleaner.

The string keys and default values stay exactly as they are, so stored or served flag values keep mapping to the same keys. `ExperimentIds` keeps its letter fields for now. They really are just indexed ids a through u, and `ExperimentIds.id` only needs to call the renamed `stringSetting`. The order of the `addIfSet` calls in the experiment-id collection must stay the same, because the tests assert list order. The `ConfigKey` accessor rename from `t` to `value` and the `ThreadChecks` and `ListUtils` renames touch other files too. I still need to check every caller in the project, since a rename that misses a call site fails to compile.

In `AdapterWrapperTest` I only need to update references. The pool test toggles `AD_POOL_LOG_STATS` on and off and checks whether the "Ads" log gets output. The experiment-id test seeds flags through `stringSetting("gad:dynamite_module:experiment_id", "")` and `SignalIds.EXPERIMENT_ID`, and checks the collected order "two", "one", "dm", "a", "u", followed by "sig", "sa" for the signal ids. The creator test sets `PREFER_PROVIDER_CREATOR` to false. The singleton test sets `LITE_SDK_INFO_VERSION` to 241806202, which is inside the lookup range. These assertions stay unchanged, and that is what shows the rename kept behaviour intact.